On the change-password screen, both the password-change request and the login request that follows it go to the user API over plain http, even though these requests carry the user's token and new password. Both calls should reach the same endpoint over https instead.

Right now the first request passes the user's token and the new password from et_new_pwd to cpp.getData as a POST to the user.php endpoint, using a hard-coded http URL. The second request passes passWord to loginProtocol.getData as a POST to the same hard-coded http URL. The fix is to change the scheme of both literals to https. The host, the path, the parameters, the callbacks cppcb and cb, and the POST method all stay as they are.

The fact that the same URL string appears twice suggests pulling it into one shared constant. I am keeping this to a scheme change in the existing literals, so it stays small and does not create a new shared value that other screens might not use. Other screens that call user.php probably still use http and need a separate look. The server also has to accept https on this host with a certificate the device trusts; otherwise both calls will fail and go to their error callbacks. A test should check that both getData calls receive the https URL with the path and parameters unchanged.